Conditional request headers such as If-None-Match are not handled specially by the request wrapper, so an etag carrying gzip's suffix reaches the proxied service unchanged. Also, a transaction cookie with a malformed percent escape makes decoding throw and breaks the request. Both headers should be recognised by their real names, and a bad escape should leave the value as it is.

The static `specialHeaders` group is built from the literals "HTTP_IF_NONE_MATCH" and "HTTP_IF_MATCH". Those look like CGI-style variable names, not the header names a client actually sends, so lookups against the group probably never match and the special treatment is skipped. I'll build the group from the `HTTP_IF_NONE_MATCH` and `HTTP_IF_MATCH` constants. I still need to check that those constants are in scope and that they hold the real header names, not the literal text. With that, the NON-NLS markers on the line are no longer needed.

Separately, `URLDecoder.decode` throws `IllegalArgumentException` on a bad escape, not only `UnsupportedEncodingException`. I'll catch both in one multi-catch. Because the exception is thrown before the assignment, `currentHeader` keeps its undecoded value and still gets logged and used. A test should send If-None-Match "abc-gzip" through the proxy and expect "abc" at the service, and should also send a cookie with a broken escape to confirm the request still goes through.